When capture is silenced, the main screen's title still reads as running or idle. Users can't tell that capture has been silenced. The status title should say so whenever the capture status is silenced, the same way it already reports a failure.

Right now MainContent picks the title string by checking viewModel.status for CaptureStatus.FAILED and then falling back to the running flag. That gives status_failed, status_running or status_idle. Since SILENCED is never checked, a silenced capture shows as running or idle depending on the flag. I'll read the status value once into a local and extend the ternary chain. The new check for SILENCED goes after FAILED and before the running check. That way a failure still wins, and silenced overrides running. This needs a new status_silenced string resource, which probably has to be added in every locale that has the other status strings. SILENCED also has to exist in CaptureStatus, and something has to set it, so I need to confirm that elsewhere.

The elapsed-time detail line still depends only on running. A silenced session that is still running would keep showing elapsed time under the silenced title. That seems reasonable, but I want to check it. A test should cover four cases. FAILED gives the failed title whatever running is. SILENCED with running true gives the silenced title. Other statuses keep the existing running or idle behavior.